Across the activity screens, the how-to type is declared under several unrelated return types: HowToKind in one file, HowToTypeProvider or HowToTypeItem in others, and an unclearly named override in another. All of them only return a HowToType constant. The screens should share one consistent return type for the how-to type so they read and compile the same way.

In this activity, getHowToType is declared to return common.HowToKind and hands back HowToType.HOW_TO_TYPE_ACCESS_PREFERENCE_UPDATE. Sibling activities override the same method with HowToTypeProvider, HowToTypeItem, or an oddly named i_() returning collectSwipeEvent. The HowToType constants are evidently meant to be one kind of value, and that type is probably an int-valued wrapper. I am settling on app.core.IntValued as the single declared type. This file already imports app.core.EmptyStateModel, so the common.HowToKind import can go, with IntValued imported in its place. The return value itself does not change.

The base method in RecyclerViewListActivity and the HowToType constants still need a look. The HowToType constants' declared type has to be assignable to IntValued, and IntValued has to be assignable to the base method's declared return type, or the final override will not compile. Every other subclass that overrides getHowToType has to move to IntValued in the same pass. The clearest check is a full build, plus confirming that the how-to help for this screen still resolves to the access-preference-update entry.